The order-finish binding classes look up their child views through a helper called k_2.n, imported from androidx.appcompat.widget. The name is unclear and undocumented. It does not say what it does, and it ties view-binding code to an odd class in the appcompat package. This happens in the Shunfeng, Jdue, IoT and new-shop order-finish bindings, and probably in others. These bindings should use the standard view-binding lookup for child views. Behaviour must not change: the same views are found, in the same order, and the first missing one is still reported.

Each bind method in these binding classes has a labelled block, missingId. Inside it, every required view is fetched by id with k_2.n(rootView, id) and tested for null. A null result breaks out of the block, so the id of the first missing view is the one that gets reported. The bare View results are passed to the bind method of the nested binding, such as ItemShunfengFaultBinding.bind. The other results are cast straight to their concrete types, such as FloatOnKeyboardLayout or FrameLayout. The logic is fine. What is wrong is the lookup helper: its name gives no hint of its meaning, and it sits under androidx.appcompat.widget, a package with nothing to do with view binding.

The library already has the call this code plainly means: ViewBindings.findChildViewById from androidx.viewbinding. The generated bindings already depend on that artifact, since they implement ViewBinding. I will swap every k_2.n call for it and replace the import. I could add my own wrapper with a clearer name, but that would be one more indirection over something the library already provides. I could also inline rootView.findViewById, but findChildViewById is what generated bindings normally use. It searches the children of a ViewGroup and their descendants, which fits the root-level lookups here.

The call sites keep the same arguments, rootView and id, and the same cast-then-null-check pattern. Everything else stays as it is: the order of the lookups, the id values, the break missingId control flow, and the nested bind calls. In the Shunfeng binding the ids are raw integers such as 2131296458, while the other files use R.id constants. I will leave those integers alone, because changing them is a separate concern. The comments about ordering deciding which missing view is reported still hold.

The main edge case is that findChildViewById must return null for a missing view, just as k_2.n is relied on to do. Otherwise the null checks would stop working. I still need to confirm that k_2.n has no behaviour beyond a child lookup, such as a different search scope. If it searches more widely than the children-and-descendants path, some lookups could start returning null. The casts behave the same either way: a mismatched type still throws ClassCastException. This rename crosses many files, including bindings not listed here. I will search for every remaining import of k_2 and every use of k_2.n, and check whether the class is referenced anywhere else before it can be dropped.

A test should inflate each order-finish layout and call bind. It should confirm that every field is non-null and of the expected type. It should also bind a root that lacks one of the views and check that the reported missing id is the first absent view in lookup order. That pins down both the successful lookups and the ordering the comments promise.